When a viewer switches live TV channels, the "playback ended" analytics event for the stream being left is reported against the channel being switched to, so watch time is credited to the wrong channel. The event should carry the outgoing channel, along with the watched seconds and player position. This handler also needs to follow the move of the live TV state, view-mode type and analytics entry points to their replacements, which other live TV screens are adopting.

Today onChannelChanged checks that fragment.channel is non-null and then calls trackPlaybackEnded with the user trigger, getPlaybackMs()/1000 as whole seconds, the incoming channel parameter, and getPositionMs() cast to int in the percent slot. Only after that does it call fragment.loadChannel(channel). Because reporting happens before the load, fragment.channel still refers to the outgoing stream at that moment. So the fix is to pass fragment.channel instead of the parameter. The existing comment even admits it hands over the new channel. Moving the report after loadChannel would be the wrong alternative, since by then both the channel and the playback counters probably describe the new stream.

The null check keeps its role. The first channel load has no previous stream, so nothing is reported. The branch still dereferences fragment.player without checking it, which I leave alone. The position value in the percent argument is unchanged here and still needs a look on its own.

The rest is the migration that the sibling fragments are doing. Playback tracking goes through Analytics.holder.get().getLiveTvEventTracker(). The two reloads, one when a show update arrives and the player is not playing and one when the guide closes, read the current channel from LiveTvModel.holder.get(). onModeChanged takes LiveTvModel.LiveTvMode so it still overrides the adapter method.

A test should switch from channel A to B and assert that the ended event names A, with the seconds truncated. It should also check that no event fires when there is no previous channel.